Saving a disc to the backend fails outright when its image cannot be turned into an uploadable file, for example when the local image path is stale or unreadable. An image problem should not stop the disc's other data from being stored. The record should be saved without an image instead. The account lookup used when populating the record also needs to match the current account API.

Right now `ParseDisc.populateFrom` maps `roomModel.imagePath` through the `toParseFile()` extension and falls back to `JSONObject.NULL` only when that returns null. If the conversion or upload throws, the whole `populateFrom` call fails, and the name, note, colour and other fields are lost along with the image. I want a helper on `ParseFileExtensions`, `uploadImageSafely(imagePath)`, that contains that failure and returns null, so the existing `?: JSONObject.NULL` fallback stores a missing image. I'm using an explicit call on the class rather than keeping it as an extension on a nullable path. It makes the tolerant behaviour visible at the call site, and the import becomes the class itself. The helper has to handle a null path, a path pointing to a missing file, and a failed upload, and return null in each case.

Separately, `ParseAccount.current` becomes `ParseAccount.getCurrent()`, probably because the account accessor is changing elsewhere. Other callers of `current` still need a look. The `!!` and its documented NullPointerException stay as they are. A test should check that a disc with an unusable image path still populates every other field and sets `image` to `JSONObject.NULL`.